The chat-detail selection tree for the `locating`/`activateCode` mutation is still built on Apollo's compiled selection classes. It uses a long builder chain on every field and inline fragment, and the sibling selection files are moving away from that. This object should describe the same tree with the project's own selection model, built from plain constructors. Every field, type, nullability, argument, variable and fragment condition must stay exactly as it is. The point is to stop depending on Apollo's compiled API here and to make the trees shorter and easier to check.

`ChatDetailSelections` builds its trees from Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable`. It imports them under the aliases `FieldNode`, `InlineFragment`, `Argument`, `Selection` and `Variable`, and it takes `notNull` from Apollo as well. Every leaf field goes through `FieldNode.Builder(name, type)` followed by `.alias(null).condition(emptyList()).arguments(emptyList()).selections(emptyList()).build()`. The nested fields `code`, `activatedBy`, `chat`, `activateCode` and `locating` spread the same chain over several lines, so the named arguments are split awkwardly across builder calls. The `GeneralUser` inline fragment uses `InlineFragment.Builder` with `UserSelections.FIELDS`.

The goal is for these trees to stop depending on Apollo's compiled selection API and to use the project's own model instead. I plan to import `Argument`, `FieldNode`, `InlineFragment`, `Selection`, `Variable` and `notNull` from `app.graphql.model`. Because the short names stay the same, the surrounding code reads almost unchanged. The only real edit is replacing the builder chains with direct constructor calls.

I am using constructors rather than a local builder-style helper because the model's field node takes everything at once: name, type, alias, directives, arguments and selections. Apollo's `condition` becomes `directives`, and the fragment takes `typeCondition`, `possibleTypes`, `directives` and `selections`. The leaf fields fit on one line with positional arguments. That is harmless there, since the trailing three parameters are all `emptyList()`, so their order cannot go wrong. For the nested fields I keep named arguments. `activateCode` carries a non-empty `arguments` list next to `selections`, and a positional slip would silently move the `codeId` and `message` arguments into the wrong slot. Named parameters also keep the fragment's `possibleTypes` clearly tied to `GeneralUser`.

The tree has to stay exactly the same, and that is where the risk lies. The code, chat and user `__typename` fields stay non-null. Code `id` stays the Int scalar and chat `id` stays the ID scalar. `organizationId` and `title` keep their nullable types with no `notNull()`. `possibleTypes` stays `FullUser`, `PublicUser` and `ChatMember`, so `activatedBy`, which is typed `PublicUser`, is still read through the fragment. The `message` argument still points to `Variable("message")`, and `locating` still has no arguments, so every input enters at `activateCode`. I should also confirm that the model's `notNull()` wraps types the same way Apollo's did.

Outside this file, the fragment now reads `UserSelections.selections` instead of `FIELDS`, so `UserSelections` in selections4 needs to expose its list under that name and in the new model's `Selection` type. The other selection objects in this package are being migrated at the same time. Their imports refer to other package names and some still pull in Apollo aliases, so I need to check that they all end up on one model type. Otherwise trees that nest one another will not type-check. I also need to look at how `lockingSelections` is consumed, so that whatever reads it accepts the new type.

A test should build `lockingSelections` and compare it, structurally or through its printed GraphQL form, against the expected document. It should pin down the field order, the non-null wrappers versus the nullable `organizationId` and `title`, the three possible types of the `GeneralUser` fragment, the `codeId` and `message` arguments on `activateCode` with `message` bound to the variable, and the empty argument lists on `locating`, `code`, `activatedBy` and `chat`.